After a scan finishes and the user comes back from the screen that follows it, or after a rotation, the scanner screen does not come back as it was. Its inner scanner is rebuilt, the child back stack probably gets a second entry, and the flash button can stop working. Returning should bring back the same working scanner.

Today CustomScanCodeFragment's onCreateView always builds a fresh ScanCodeFragment with newInstance(). It then does a replace into R.id.fragment under the class's simple name and puts that on the child back stack. When this fragment's view is rebuilt, on a back-stack return or a rotation, the child manager still holds the old scanner. So a second instance replaces it and a second back-stack entry is added. That breaks the wiring between the flash button and the camera.

I'll first look up the scanner by its tag in getChildFragmentManager(). If it is there, I reuse it and return the root view before the transaction. I won't replace it unconditionally or use the savedInstanceState check, because that check misses the back-stack case: the fragment instance survives there with a null bundle. The title setup should still run on reuse.

The test scans "PK1002\nTR5002" and waits for BackToLoginFragment. Then it pops the back stack. It should assert that the same scanner object is still under the tag, that there is exactly one child back-stack entry, and that the flash button still turns on the torch.